The cache service and the cache store it delegates to give the same value different names across nearly identical methods. The track URI that keys every cache entry is called "stringRef" everywhere, and every broadcast builds an Intent that is named "setItem" or "query". Elsewhere an IntentFilter is named "intent", and a cached file path is named "already". Anyone reading or extending the cache code has to decode these names before trusting them. The names should say what the values are, matching the interface that defines the contract, and nothing the service does or broadcasts should change.

Today AudioCacheService implements CacheStore by forwarding each call to an AudioCacheMap held in the cache field. Each forwarder takes a parameter called stringRef. The interface, the map and both CacheListener implementations use the same name, and the interface's own doc comment has to explain that stringRef means the track URI. The broadcast helpers (broadcastDownloaded, broadcastError, broadcastLoaded, broadcastStatusChange, broadcastDownloading, broadcastDeleted, broadcastErrorMessage, broadcastCancelled, broadcastSaved, broadcastFileError) each build an Intent named setItem, which sounds like a cache mutation rather than an outgoing message. The already-cached branch of the download path calls its Intent query and the cached path already. In the receiver setup an IntentFilter is named intent and another loadIntent. switchCache takes a parameter called query even though its doc says it is a cache file name.

None of this is a bug. It is naming that actively misleads. The fix is a pure rename. Key parameters become uri, outgoing intents become intent, filters become filter, the cached path becomes cachedPath, and switchCache's argument becomes filename, with its doc and inline comment updated to match. The action and extra strings stay byte-for-byte identical, and so does the order of calls, so receivers see no difference. I considered keeping the CacheStore signatures and renaming only inside the service. That would leave the interface, the map and the listeners out of step with the service, and the interface comment would still have to explain the old term. So I rename the parameter in CacheStore, AudioCacheMap, CacheListener, ServiceCacheListener and LoaderCacheListener at the same time. Parameter names are not part of Java method identity, so the implementations compile either way, but consistency is the point. The onStartCommand locals read from the FROM_URI extra become uri as well.

I also tidy two delegates. hasItem and isCached use the form null == cache ? false : cache.x(uri), and I rewrite them as null != cache && cache.x(uri). This is equivalent, including the case where cache is null after onDestroy, which returns false in both forms. The other delegates keep their ternaries because they return non-boolean defaults: CacheItem.empty(), CacheState.NONE, or an empty string.

Renaming uses of intent needs care. In onStartCommand the method parameter is already called intent, and the new uri locals sit inside branches of that method. A helper's local intent cannot clash there because each helper is its own method. In the receiver registration block the two filters each live in their own if block, so both can be named filter without colliding. I still need to confirm that nothing else in those scopes uses the name filter or uri. AudioCacheMap.getFileName already calls Uri.parse on the static class Uri. A lowercase uri parameter does not shadow the type, because Java resolves Uri.parse to the class, so that code keeps working unchanged.

Other callers probably pass these values positionally, so they need no edits. The download and delete code, and any other file that says stringRef for the same thing, still needs a look for consistency. The rename is optional there, since nothing breaks if they keep the old name.

Tests should pin down behaviour that must not change. Each broadcast should still carry the same action, the default category, and the same extras with the same values. A null cache should still yield false, NONE or empty defaults. switchCache should still ignore null or empty names, load directly when nothing is loaded, and queue the new name before saving when a different file is loaded.